When the yeet gauntlet picks up a container block such as a chest in survival mode with block destruction allowed, the contents drop on the ground and also stay in the held copy, so items get duplicated. Picking up a container should move its contents, not copy them.

On both pickup paths, server side when the player is not in method_7337 mode and YeetConfig allows block destruction, the code captures the block entity's data into beData and then calls world.method_8650(pos, false) to remove the block. Removing a block whose entity is an inventory probably scatters its items, while beData already holds the same items for the gauntlet. The result is a duplicate. In creative mode, or with destruction disabled, the block stays in place, so no drop happens and that branch needs nothing.

Since beData is already captured before removal, the simplest fix is to empty the container right before removal, using class_3829.method_16825(be). I rely on it to clear the block entity only if it is an inventory and otherwise do nothing; that needs a quick check. Both call sites need the same line. Capturing after clearing would be wrong, so the order matters. A test should pick up a filled chest in survival and assert that no item entities spawn and that the held data keeps the full contents.